The tooltip placement code in StdFrame is hard to read. Its local variables have names like d, d0, d1 and status, so anyone checking the on-screen clamping or the toolbar-side logic has to keep working out which Dimension is the screen, which is the tip window and which is the toolbar button that triggered the tip. I want these locals renamed to say what they hold, so the placement rules can be checked at a glance. Tooltip behaviour must stay exactly the same: same positions, same clamping, same timer handling.

Two methods place the tip window. The first reads Unit.screenSize() into d and tipWindow.getSize() into d1. If the tip would run past the right or bottom edge, it pulls x or y back to the screen extent minus the tip extent. The second also reads the tipTrigger component's size into d0, and it stores toolbar.isVertical() in a boolean called status. When the toolbar is vertical, the tip goes to the right of the anchor if x is in the left half of the screen and to the left otherwise, and y is clamped between 0 and the screen height minus the tip height. When the toolbar is horizontal, x is clamped the same way, and the tip goes below the anchor if y is in the top half and above it otherwise. None of that is wrong. The trouble is that d, d0 and d1 differ by one character, and "status" says nothing about orientation. That makes slips like mixing up the trigger width and the tip width easy to write and hard to spot.

I am renaming the locals and nothing else: d becomes screen, d1 becomes tipSize, d0 becomes triggerSize, and status becomes vertical. I use the same names in both methods so they read alike. I thought about going further, for example pulling the repeated clamp expression into a helper. I am leaving that alone because this is meant to be a change with no behaviour difference, and a helper would rearrange the nested ternaries that I would then need to re-verify. Every comparison has to stay exactly as it is: strict greater-than for overflow, less-than for the half-screen tests, and the existing operand order in each subtraction.

All the variables are method locals, so nothing outside these two methods needs to change. The existing comments already describe the behaviour in words, and they still match the renamed code. There is no logic change to test beyond confirming the code compiles and tips appear where they did before. A characterisation test of the vertical and horizontal placement near each screen edge would catch any swap that slips in while I edit the ternaries.